Native API calls made with a page-relative URL break when a raw ':' appears in the query, for example a device id like audio:system-default. The call fails to match its route, so callers must percent-encode colons by hand. A raw colon in the query should just work.

In call, the url is passed straight to Uri.parse and then routed on uri.getPath(), with uri.getEncodedQuery() as the query. The probable cause is that Android's parser takes everything before the first ':' as the scheme, even when a '/' or '?' comes first. A relative url like a record path with a device query holding a raw colon then comes back with a nonsense scheme and no usable path. The lookup in TrackerEndpoints.ROUTES misses, and the other routes probably miss too. That is why RecordApiTest's MIC constant had to be written as audio%3Asystem-default.

Rather than write my own split on '?' or escape colons, I'll keep Uri.parse and give page-relative urls a real scheme and host. When the url starts with "/", I prefix the app's own asset origin, so the path and query parse normally. Absolute urls go through as before. A url starting with "//" would also take the prefix, but the code probably never builds one; I still need to check that. The test should send MIC with a raw colon and check that the route matches and the query reaches the handler unchanged.